Activity_Order_finish is cluttered with leftover noise. Its constructor allocates a list that is never used, and the onClick handlers name their parameter paramView. I want this tidied so the class reads clearly, without changing behaviour, in line with the same cleanup in the other UI classes.

Today the no-arg constructor of Activity_Order_finish does nothing except evaluate new ArrayList() and discard the result. That is dead work, and it is the only reason java.util.ArrayList is imported. Android activities are created by the framework through a no-arg constructor. With this constructor gone, the implicit default one takes over and still calls BaseActivity's no-arg constructor, so creation behaves the same. I will drop both the constructor and the import. DecimalFormat stays imported and is probably still used further down, so I leave it alone.

The exitbutton0 and exitbutton1 handlers take a View parameter that goes unused. It has to stay, because a layout onClick attribute needs that signature, as the existing comment says. Only the name changes, to the conventional v. Both handlers still just call finish(). The same kind of cleanup runs across the sibling classes: unused ArrayList allocations, literal visibility codes and clearer names. There is little to test beyond a check that the screen still opens and that both buttons close it.